The new movie detail screen cannot work against MovieDetailViewModel2 as it stands. The screen's observers and listeners ask it for the movie detail, the watch history and the episode list under names it does not offer. It also cannot ask the view model to load a movie, its history or its suggestions. It cannot page through comments, resolve an episode's streams for the player, or save watch progress. The view model should cover everything the screen needs, so that opening a movie loads it fully and plays it.

MovieDetailViewModel2 already holds most of the state the detail screen needs. The detail, the episode list and the history sit in movieDetailLiveData, episodeListLiveData and historyLiveData. It also has favoriteLiveData and followData for the follow state, cacheEntries and serverMode for episode resolution, and a compositeDisposable with observers such as MovieDetailObserver, MovieHistoryObserver and MovieObserver. The new fragment and its listeners expect a different surface: movieDetail, movieDetailData, listEpisodeData and movieHistory, plus request methods the class lacks. So the data exists, but the screen cannot reach it or start the loads.

I'll add thin getters that return the existing MutableLiveData rather than renaming the fields. Other code probably already uses the current names, and a rename would force edits I don't need. A getter keeps one source of truth, so whatever an observer posts shows up under every name. The same goes for the stream list. A plain servers property holds what the player walks through when a stream fails. The server-list observer hands the list over as userAgent. That name is unclear, but it needs to keep working, so it becomes an alias that reads and writes servers.

The requests go through repository extensions: fetchMovieDetail, fetchMovieHistory, fetchMovieSuggestion and postMovieHistory. These already wrap the retrofit call and apply the schedulers. On the view model side each one only subscribes the matching observer and adds the disposable to compositeDisposable, so it is cleared with the view model. Posting history needs a MovieHistoryRequest import and a PostMovieHistoryObserver. For now that observer only casts the SuccessResponse and changes no state. UserVerifyObserver and UserGetCoinBonusObserver follow the same pattern. UpdateFollowDataObserver is different. After the write it posts followData?.isFollow to favoriteLiveData, falling back to false when followData is null, so the spinner shows what was just stored.

Comments and video lean on existing helpers. loadComments calls fetchMovieComments with the page and limit. It adds the signed-in user's id from appPreferences under "user_id_key", defaulting to -1 when nobody is signed in. fetchPage is just another name for it. The movieId argument is not used; fetchMovieComments works on the loaded movie. loadVideo hands off to loadEpisodeServers, which wants an ArrayList of MovieCacheEntry. If cacheEntries is some other list, I copy it into an ArrayList and store the copy back, so later calls share one mutable list. decryptEpisodeData serves single-file movies. It takes the id from movieDetailLiveData, defaulting to -1, and the episode's serverData, or an empty list when that is null, then goes through loadVideo like any other episode.

Other files have to move with this. The repository extensions are one. MovieViewModel2 needs the shared movieId, episodeId, movieLiveData and history fields and its own aliases. The fragment itself consumes all of it. I should also check each listener in the fragment against the names here, because a mismatch only shows up at compile time.

Tests should cover several things. A detail or history result delivered through the observers must be visible through movieDetail, movieDetailData and movieHistory alike. Writing userAgent must change servers. loadComments must pass the stored user id, or -1 when none is stored. loadVideo must leave cacheEntries as an ArrayList after a call that began with another list type. decryptEpisodeData must not fail when the episode's serverData is null. After a successful follow update, favoriteLiveData must carry followData's isFollow, or false when followData is null.